The shared static `UserProfileBaseActivity.defaultTag` does not hold a tag. It holds the icon id of the avatar currently chosen for a profile. The misleading name makes the avatar, add and edit screens harder to read and easy to misuse. It should carry a name that says what it actually holds.

In this avatar fragment, the current avatar is shown only when `UserProfileBaseActivity.defaultTag` is non-null and non-empty. Its value goes straight into `ApiRequests.getImageUrl` and is loaded with Glide, using `empty_icon` as the placeholder. Every other use treats it the same way: TaskDispatcher case 0 stores the first profile icon id in it, the edit fragment sends it to the server as the profile's icon, and the delete dialog reads it as the icon id. So the value is an icon id, and "defaultTag" hides that. I am renaming the field to `selectedIconId` rather than adding a second accessor or wrapping it, so that there is one name and nothing can fall out of sync.

The behaviour must not change. The null and empty check, the URL building and the placeholder all stay exactly as they are. Because the field is static and shared, every reader and writer has to move to the new name together. That covers the add and edit fragments, their `onDestroyView` clears, TaskDispatcher, and the declaration in UserProfileBaseActivity. I will also reword the comments that say "tag". A build that compiles cleanly confirms nothing was missed. A quick check that the avatar screen still shows the chosen icon, and shows nothing when the id is empty, pins down the behaviour.